The EBICS core integration does not line up with the service's request and response contract. Setting the tour, confirming a bin at a lifter, and draining the collected-bin queue build and read payloads whose field names probably do not match what the service expects and returns. The tour's crew names and the dequeue acknowledgements are part of this. The aim is for all three exchanges to use the service's own field names, so that tours start, bin decisions reach the vehicle, and collected bins are counted and acknowledged. The vehicle id must always be present when draining the queue.

Today the manager builds its payloads with camelCase Kotlin names. SetTourPayloadDto is built from timestamp, vehicleId, clientId, comment, collectionEnabled and a crew of driverRol, collector1Rol and collector2Rol. ConfirmBinPayloadDto is built from vehicleId, clientId, chipNumber, lifterPosition and action. The dequeue request uses vehicleId, clientId, ackIds and maxEvent. On the way back, the drain loop reads events, and for each item it reads state, chipNumber and eventId. The DTOs are being reshaped to mirror the service's wire names: ServerTimeUtc, VehicleId, ClientId, TourNumber, EnabledBlocking, and a Crew of driver, loader1 and loader2. Confirming uses ChipNumber, LifterId and Action. Dequeuing uses AckEventIds and MaxEvents, and the response carries Events, State, ChipNumber and EventId. Once those DTO classes change, every construction site and field read in this manager has to follow.

I could keep the Kotlin names and add serialization-name annotations instead. That would leave this file alone. But the DTO declarations are moving to the exact wire names, so the simplest consistent move is to use those names directly. A translation layer would need its own upkeep.

The values themselves stay the same. The tour label is still cut with take(19). EnabledBlocking is still true. The crew names still fall back to an empty string. Action is still 0 when collecting and 1 otherwise. LifterId still sends lifterPosition.ordinal. MaxEvents stays at 5. The ack loop keeps its shape: each request carries the ids of the previous batch, and getOrNull turns a failed request into an empty list, which ends the loop. Only COLLECTED events are emitted and counted in totalAckBins.

Two smaller adjustments come with this. First, the lifter state's error check becomes a property, so blockedLifter filters on isError rather than calling isError(). That depends on the state type changing elsewhere. Second, drainCollectedBinQueue now takes a non-null vehicleId, probably because the dequeue DTO's VehicleId is no longer nullable. ClientId stays nullable there. I need to look at the caller that starts the drain and make sure it either has a non-null vehicle id or returns early. The confirm path already bails out when clientId is null, and I need to check the equivalent for vehicleId.

What can go wrong? If the service's keys differ in case from what the serializer writes, the requests will still fail without any error, so the serializer configuration should be checked. It must not apply a naming policy that lowercases or changes these names. The event id type stays String, since ackIds is a List<String>.

Tests should serialize each of the three request payloads and assert the exact JSON keys, including the nested crew keys. A second test should feed a canned dequeue response through the drain loop. It should check that only COLLECTED events are emitted and that totalAckBins counts only those. It should also check that the next request acknowledges exactly the previous batch's EventIds, and that the loop stops on an empty batch or a failed call.